When loading the foods list fails, because of a bad HTTP response or a network exception, the paging treats the failure as the end of the list. The user sees an empty or truncated menu with no error shown and no way to retry. A failed page should show up as a load error.

Right now the fetch lambda in FoodsViewModel handles an unsuccessful response by logging the code, message and error body and then returning emptyList(). The catch block also logs the exception and returns emptyList(). BasePagingSource probably reads an empty page as "no more data", so a network failure and a genuinely empty menu look the same to the presenter. I could add a sentinel or a result wrapper, but the simplest fix is to let the failure propagate. Paging then turns it into LoadState.Error.

For a non-2xx response I'll throw an IOException that carries the status code, since the error body has already been read once by the log. The catch block keeps its logging and rethrows e. That also catches my own IOException, so it gets logged twice, which is acceptable. I still need to check that BasePagingSource converts the exception into LoadResult.Error and sets vm.error, and doesn't swallow it. A test should point the view model at an unreachable host, collect the paging data with a presenter, wait for error to be set, and assert that refresh is LoadState.Error.